Our model classes do null checks and field equality through several helper classes that do the same job. `ProgramScoreValue` uses `checks.NullChecks`, and the comment events use `jvmsupport.Checks`. Having duplicates makes the code harder to read and maintain, and it leaves room for the copies to behave differently. Please have these classes use the existing `Xd.Intrinsics` helper instead, with the same parameter-name checks and the same equality semantics. Null arguments should still be rejected with the same parameter names, and `equals`, copying and parcelling should behave exactly as they do now.

`ProgramScoreValue` calls `NullChecks.checkParameter` in four places. The constructor uses it on `formattedValue`, `intervals` and `formattedValueDependingOnType`. The copy-style factory uses it on the same three fields after merging values from `source` and the overrides. `writeToParcel` uses it on the parcel under the name "out", and `ProgramScoreValueCreator.createFromParcel` uses it on the parcel under "parcel". `equals` uses `NullChecks.areEqual` for the two strings and the interval list. `SavePerformanceParams` and `ProgramSection` follow the same pattern, and `OpenUrlEvent` and `ShowErrorEvent` do the same through `jvmsupport.Checks`.

The cause is duplication rather than a broken check. Several helper classes wrap the same null-parameter and equality logic, and each model class imports whichever one it happened to get. I want one helper to be the single entry point. `Xd.Intrinsics` already exists and already forwards other calls to `kotlin.jvm.internal.Intrinsics`, such as `throwUninitializedPropertyAccessException`, so it is the obvious place. I give it a `checkParameter(String name, Object value)` that keeps the same name-first argument order the call sites use today and forwards to `checkNotNullParameter(value, name)`. I also add a few aliases for expression checks and equality that forward to the Kotlin runtime.

Another option would be to change every call site to use the Kotlin runtime directly. I prefer keeping a thin wrapper with the existing argument order, for three reasons. The edits stay a pure rename of the receiver plus an import swap. Swapping name and value by mistake across hundreds of calls is easy and would compile silently wherever the value is a `String`, since the runtime takes `(Object value, String name)`. And the wrapper leaves one place to adjust later. The call sites also use `areEqual`, but the new aliases are named `equal` and `isEqual`. Before I rely on `areEqual`, I need to confirm `Intrinsics` already exposes it; it probably does, given how it forwards the other runtime calls.

On edge cases, the parameter names passed to the checks must stay exactly as they are, including "out" for the parcel in `writeToParcel`, because they appear in the exception message. The copy factory should keep checking the merged values and not the raw arguments. `ProgramSection` notes that its copy method checks fields the constructor does not, and I'm not changing which values get checked in any of these classes. Equality must keep treating two nulls as equal and must keep delegating to `equals` otherwise. For the event classes, the check still comes before `super(str)`, so that order is unchanged.

The same swap has to happen in every file that imports `checks.NullChecks` or `jvmsupport.Checks`. That includes `SavePerformanceParams`, `ProgramSection`, `OpenUrlEvent`, `ShowErrorEvent` and the other files touched in this pass. Once nothing references the old helpers, they may be removable, but I still need to search the project to confirm there are no remaining callers before deleting anything.

Tests should pin down four things. Constructing `ProgramScoreValue` with a null `formattedValue`, `intervals` or `formattedValueDependingOnType` should throw, and the message should name that parameter. Two instances with equal fields, including equal interval lists, should compare equal, and changing any one of the object fields should break equality. A write-then-read parcel round trip should reproduce an equal object. Passing a null parcel to `writeToParcel` or `createFromParcel` should fail with "out" or "parcel" respectively.